The shared base module is being split into separate common, auth and player-app modules. The invites-sharing view model still imports ApiRepository, ApiResult, parseResultSuspended, PlayerResponse, BaseViewModel and Session from the old base packages. It needs to point at their new homes so the app compiles again.

This view model pulls ApiRepository, ApiResult, parseResultSuspended, PlayerResponse, BaseViewModel and Session from com.belbetec.base. Those types have moved. ApiRepository now sits under com.belbetec.playerapp.base.api. ApiResult, parseResultSuspended, PlayerResponse and BaseViewModel sit under com.belbetec.common. Session sits under com.belbetec.auth.session. The other view models being updated use the same mapping, so I follow it here instead of adding typealiases or a re-export shim in base. A shim would hide the new module boundaries.

The onlyDigits import from com.belbetec.base.util keeps its current path. Other files still import com.belbetec.base.util helpers such as orElse and orZero, which suggests that package stays. The class body should need no changes, because only package locations move, not signatures. I still need to check that onlyDigits really resolves and that the parseResultSuspended overloads match. A full compile of the app module is the real test, along with running any existing view model tests.